In the bag screen adapter, the code that styles global messages uses typeface variable and parameter names that don't match the font actually loaded. The local is called "rednikTextDemiBold" while it holds ms_london_text_demibold, and the helper's parameter is called "rednikTextSemiBold" even though it accepts any typeface. These misleading names confuse readers and should be made accurate and generic, with no change in behaviour.

When a global message contains the product title, the bind code loads R.font.ms_london_text_demibold through ResourcesCompat.getFont. It passes that font to setCustomFontStyle, which wraps it in a CustomTypefaceSpan over the first occurrence of the title. The local variable is named rednikTextDemiBold, which names a different font family than the one loaded. The helper's parameter, rednikTextSemiBold, is wrong twice: wrong family, and "semibold" where a demibold font is passed. The helper is generic anyway and only applies whatever typeface it receives.

I'm renaming the local to demiBoldFont and the parameter to plain font, so the names describe what they hold without tying the helper to one weight or family. Both are private or local, so nothing outside this file is affected. Renaming the resource itself would be a bigger change and isn't needed. The start/end arguments, span flags and the first-occurrence logic stay the same. This is a pure rename, so no new test is needed beyond confirming the build still compiles and the title still renders in demibold.